The list views across the fleet screens have drifted apart from the shared MVP list contract. Each screen names its loading, content, error and refresh callbacks differently, and setListData takes the untyped base ListModel2, so every implementation downcasts to its own response type. The member list screen is one of these. It should implement the shared contract's current names and take its own response type directly, so the compiler catches mismatches instead of a runtime cast. It should also read the member total, and call the adapter and presenter, using their current names.

Today StockHolderMemberFragment overrides setListData(ListModel2, boolean) and casts the model to MemberListResponse before passing it to setMemberData. The error path is onLoadError. Load-more calls loadMembers(page) on the FleetMemberPresenter, and retry calls refreshMembers(page). When the adapter is filled, it goes through appendData and refreshData. The member count comes from memberUserItemList.count minus one. The other list screens, such as MyJoinFleetFragment, DiscoveryFragment, FleetFeedFragment2, FleetTopicDetailActivity and FleetMemberSearchActivity, each use their own variants of these names. They are all being moved to one vocabulary: showLoading, showContent, showLoadError and a typed setListData. This fragment has to follow, or it stops compiling against the updated contract.

I think the root cause is that the view contract was not generic over the model type. That forced the cast, and each screen then invented its own callback names. The fix is to make the contract parameterised, and I inherit that here. setListData now takes MemberListResponse directly, which removes the cast. I will rename onLoadError to showLoadError and keep its body. The comment in onLoadMoreRequested names this method as the one that rolls page back on failure, so it needs the new name too. I could keep the old names as thin delegating overrides, but the other screens drop theirs outright. Keeping both would leave two entry points for the same event, so I won't.

The presenter calls become loadMore(page) and refresh(page). The ordering stays the same: page is incremented before load-more, and reset to 1 before refresh. On the response side, the field I read for the total is now total rather than count. I keep the minus-one arithmetic and update the comment so the example matches the new name. Both the append and refresh branches compute memberTotal that way, so both change. The adapter methods become addDataWithRole and setDataWithRole, still passing memberUserItemList.role. The user-info tap now passes appContext to UserInfoDialog.createDialog instead of userInfoAction. I should check that the dialog's new signature expects the application context there.

There are edge cases to keep intact. The append path assumes the adapter already holds a row from an earlier refresh. The empty check covers a null response, null allMembers, or a size of zero or less. The "more pages remain" check runs only when allMembers is not null. None of that logic changes. Only the names it reads change.

Other things still need a look. FleetMemberContract has to declare loadMore and refresh. MemberListResponse has to expose total and presumably drop count. The adapter class needs the renamed methods. Any other view implementing the contract also has to move over, since the search activity already uses the same MemberListResponse type.

For tests, I want three things pinned down. A refresh response with a known total should produce memberTotal equal to total minus one, and should route to setDataWithRole. A load-more failure should go through showLoadError and leave page back at its prior value. setListData should accept a MemberListResponse without any cast, and show the empty state when allMembers is empty.